The skip-limit listener registry in SkipLimitProviderImpl is not safe when listeners register, unregister or get notified from different threads at once. This can crash with a concurrent modification error or lose updates. Skip-limit listener handling should work reliably regardless of calling thread.

SkipLimitProviderImpl is a singleton object that keeps its skip count in an AtomicInteger, which suggests it is used from more than one thread. The listeners, though, sit in a plain ArrayList. If a UI component adds or removes an OnSkipLimitUpdateListener while another thread iterates the list to call onSkipLimitUpdated, a ConcurrentModificationException or a corrupted list is possible. The same applies if a listener unregisters itself from inside its callback.

I could wrap every add, remove and notify in synchronized blocks. But holding a lock while calling out to listeners risks deadlock and is easy to miss at a new call site. Listeners change rarely and are iterated often, so CopyOnWriteArrayList fits. Iteration walks a snapshot, and mutation during notification is allowed. The field's inferred type changes but the call sites probably do not need to. A test should register and unregister listeners concurrently with notifications, including removal from inside the callback, and check that no exception is thrown.